The Function1 callback classes across the app inherit from a project-local LambdaBase. That class is imported from two different packages, `internal` and `jvm`, so there are duplicate copies of the same base. The callbacks should share the Kotlin standard lambda base, so there is one consistent type and no private copies to maintain.

IntentExtrasBuilder extends LambdaBase from com.selrabex.fotoaikeyboard.internal and implements Function1. Many sibling callbacks do the same, and some import LambdaBase from com.selrabex.fotoaikeyboard.jvm instead. Examples are NoOpCallback, TagClickLambda, ActivityCallback and ReviewDialogLambda. So at least two parallel copies of one arity-holding base class are in use, and code that type-checks against one will not match the other. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for exactly this purpose. Other files already import kotlin.Unit, Function1 and Intrinsics, so nothing new enters the classpath.

I will switch the import and the superclass to Lambda here and in every sibling. Constructors call super with an arity, as in `new DataNullCheckLambda(1)`, so I still need to confirm that each super call matches Lambda's int-arity constructor. Once nothing references the LambdaBase copies, both can probably be deleted, but a project-wide search comes first. A test should confirm that each callback is an instance of kotlin.jvm.internal.Lambda and reports arity 1.